The decoder for named layers still calls `setDescriptorGroup` and `addStyleType` on `SwitchableStyle`. The SLD model now exposes these as feature constraints and styles. Decoded named layers should fill the same properties that code-built layers use, so that `getFeatureConstraints()` and `getStyle(i)` return what was parsed.

`LayerDecoder` reads the child elements of a named layer. It reads at most one descriptor group, and only when `b(aReader, z.LeW)` matches before any style type. That group goes into `setDescriptorGroup`. It then reads each style type through `a(aReader.getName(), LayerStyleType.class, ...)` and passes each one to `addStyleType`. The `SwitchableStyle` model now names these concepts feature constraints and styles. The SLD build test reads them back through `getFeatureConstraints()` and `getStyle(0)`. So the decoder has to call `setFeatureConstraints` and `addStyle` to fill the same properties. I am keeping the parsing order and the comments about at most one group and multiple style types exactly as they are. Only the target methods change.

It still needs a look whether `addStyle` on `SwitchableStyle` refuses any style type the way `UserLayer2` refuses a named style. If it does, decoding could start throwing. A test should decode a named layer with constraints and two styles and check that `getFeatureConstraints()` and the style count and order match the parsed input. Other callers of the old setters probably need the same rename.